Sending a ks_search_request event that has no result count (no "%played" property) breaks the Localytics dispatch today, so the search never gets tagged. A missing or non-numeric count should not lose the event. The search should still be tagged with a count of zero, and the test should cover this case.

The Localytics controller sends a ks_search_request event to Localytics.tagSearched with the search term taken from VALUE, an empty second argument, and Long.parseLong(event.getProperty("%played")) as the result count. The comment next to it already admits that parseLong throws unless the property holds an integer. A plain search event that carries only a value, like the one the app probably sends, therefore throws, and tagSearched is never reached. I catch NumberFormatException around the parse and fall back to zero. That one handler covers both the missing property and junk text, because parseLong(null) also throws NumberFormatException. A null check alone would not cover non-numeric values. I update the comment to match.

In the LocalyticsAnalyticsTest sequence I add a ks_search_request carrying only VALUE "alps". The test should check that the tenth call is tagSearched(alps, , 0, {value=alps}) and that the call count rises from 9 to 10. This shows the search is still tagged, with zero, instead of being dropped.